Across the contact and group code there are many local strings built only for logging that nothing reads: leftovers from removed log calls. They cost allocations on hot paths like list binding and clutter the code. Clear them out without changing any behaviour.

In LoadGroupMembersTask's background work, after the null check, two strings are concatenated from the returned list and its size, and then never used. They look like remains of a debug log. Building them puts the whole list through toString on every load for nothing. I'll delete both. The empty-list check and the try block after them stay as they are. In onPostExecute the result is cast to JSONObject only to be passed to super.onPostExecute, which the override itself declares as taking an Object. The cast adds nothing, and it could throw if the result is ever something other than a JSONObject. Passing result straight through is simpler.

The same cleanup applies in the adapters, listeners and handlers. Where a now-unused AppConfig import remains, that import has to go too. Nothing observable should change. Probably there's no test worth adding beyond checking that the project builds and that group members still load and the progress dialog still dismisses.